When Android destroys the app and later restores it, the open dialogs and bottom sheets are supposed to come back with their content. On the healthy-life screen this means the diet choice dialog. Restored sheets can come back empty or broken, and tests do not cover this. The restored dialogs should show the same content as before.

On the healthy-life screen, tapping tvNutritionSelect opens a DialogFragment in the screen's childFragmentManager that lists the diet options. The system recreates the fragment with the arguments it was shown with, but not with data handed to it any other way. I suspect the dialog gets its data through a constructor or a setter instead of arguments or saved state, so after a restore it has nothing to draw. The same pattern probably sits behind the campaign, catalog, services, discount-code, force-update and favourite-product sheets. Each of those probably needs to carry its data across recreation, and I still have to check how each one is built.

For the test, I use the shared restored helper to recreate the activity. Then I look up the single DialogFragment in the current fragment's child manager and check that its view still lists "Vegan". I idle the looper before and after the restore so that the restored dialog finishes drawing its view.